In the command that labels the "freeze AI" button, the local holding the active sandbox editor is called `selectedUnit`, which reads as if it held a unit the player picked. The tab-switch command uses the same name. Readers should see plainly that this is the editor, with labels and behaviour unchanged.

`getLabelWithCount` in `FreezeAiCommand` fetches `SandboxEditor.getActive()` into a `SelectableUnit` local named `selectedUnit`. It null-checks it, confirms it is a `SandboxEditor`, and checks whether its `team` is an `AIPlayer`. If so, it computes `timeLeft` as `freezeTime` cast to int and then divided by 60, and shows the count in the "冻结AI" label only when that is above zero. The name suggests a unit chosen on the map, but the value is always the active editor. That misleads anyone reading the team lookup. I rename it to `editor` throughout the method, and do the same in `getLabelWithCount` and `applyTabChange` of `ChangeUnitTabCommand`, so the two commands read alike.

I keep the declared type `SelectableUnit`, the `instanceof SandboxEditor` check, and the cast order, so this stays a pure rename with no change to the label logic. Since nothing should behave differently, a test should pin down the current output. With no active editor, or with a non-AI owner, the plain label shows. An AI owner with a `freezeTime` of 7230 gives a count of 120, and values under 60 give the plain label. I also still need to search each file for any leftover `selectedUnit` reference.